On the logistics sites screen, paging gets out of step with the list. If loading a later page fails, the next pull-up skips that page, so some sites never appear. Coming back to the screen after adding or editing a site reloads whichever page was last reached instead of the first one. The list should stay complete, with no skipped pages, and should always restart from the first page when the user returns to the screen.

Right now the load-more handler increments `pageIndex` before calling `loadShopList()`, because `showLogisticsShops` reads it to choose between replacing the list (page 1) and appending. `onRefresh` resets it to 1. The failure handler only finishes the refresh and shows the network placeholder when the adapter is empty. So once a later page fails, `pageIndex` has already moved past it, and the next pull-up requests the page after it. `onResume` reloads on every return but never resets `pageIndex`. If the user scrolled to page 3, left to edit a site, and came back, page 3 gets appended onto stale rows instead of the list being rebuilt.

The fix is to record whether the current request is a load-more. I'll add a `loadingMore` flag: set it in the load-more path, clear it in `onRefresh`, and clear it on success. On failure, if it is set, I clear it and decrement `pageIndex`, so the next pull-up asks for the same page again. I could always decrement on failure, but a failed refresh or resume load must leave `pageIndex` at 1, so I need the flag. In `onResume` I set `pageIndex` to 1 and clear the flag before loading.

One edge case: a refresh can start while a load-more is still in flight. The flag then reads false, and if the older response fails, `pageIndex` isn't rolled back. That is acceptable here. Tests should pin down three things: a failed page 2 followed by a pull-up requests page 2 again; a failed refresh keeps `pageIndex` at 1; and a resume after paging replaces the list from page 1.